The simulated-device test setup registers a device with the platform by connect type alone, so no device can have functions bound to it. Tests such as the Rhythm ECG recorder test need the user's device bound with the ECG function, so that the web page's connect call for ECG finds it.

Today SimDevice.of(connectType) resets the singletons, starts the StubServer, registers the app with MiaoRoutes and adds one device: serial "SN" plus the connect type, name "device" plus the connect type, and the fixed values 1 and 1 around the type. It offers no way to say which DataTypeEnum functions the device supports. A page that connects by function, such as ECG, probably looks those functions up on the platform. The RuKang ECG test is moving to the web page's connect call, so it needs the device bound with the ECG function.

I plan to add a varargs int... functions parameter to of() and pass it through to MiaoRoutes.addDevice, which therefore needs a matching parameter. With varargs, existing callers that pass only the connect type still compile and get an empty array. That probably matches today's behaviour, but I still need to check how addDevice reads an empty array. DeviceBench.start gets the same varargs and forwards it. A test should check that a device set up with the ECG code is found by the ECG connect call.